CalibrateActivity contains casts that add nothing. The RMS loop wraps an int product in a double cast, and the saved "diff" preference falls back to a cast zero. Both read as if they matter when they don't. The code should be simpler, and its behaviour must not change.

In the RMS loop, `audioFrame[i] * audioFrame[i]` multiplies two shorts, so Java computes the product as an int. The comment beside it already notes that the worst case, (-32768)^2 = 1073741824, fits in an int. The explicit `(double)` cast is applied only after the multiplication, so it guards against no overflow. `rms += int` widens to double on its own, which makes the cast pure noise and hints at a safety it doesn't give. Likewise, `pref.getFloat("diff", (float) 0)` is just the float literal `0f`. I'll drop the cast, and I won't move a cast onto the operands, since the int range is enough here. I'll write `0f` for the default.

GraphActivity has the same loop and the same default, so it gets the same cleanup to keep the two activities matched. The existing comments still describe the behaviour correctly. `MGAIN`'s cast stays. A test only needs to confirm the RMS of a frame of -32768 samples and the default diff of 0 are unchanged.